The coupon card view holder sets the text size of several labels with a bare 0 as the unit argument to setTextSize. The label, the discount amount, the quota text, the limit text and the button are all set this way. A reader has to know that 0 means pixels to see that the design-scaled values are applied as raw pixels rather than scaled again. The same bare magic numbers appear in the limited-time tab listeners and in some visibility and layout calls nearby. The calls should read plainly, with no change in how anything looks.

In the card binding code of CouponViewHolder, each text view gets its size from DPIUtil.getWidthByDesignValue750(activity, n), and n is a design value from a 750-wide layout. The first argument to setTextSize is the literal 0 in every case. That applies to labelView at 20, discountView at 52, quotaView at 24, limitView at 20 and buttonView at 24. The 0 is the pixel unit, so the scaled number is used as raw pixels. That matters, because the helper has probably already turned the design value into screen pixels. Passing it under the one-argument form or the sp unit would scale it a second time.

Nothing is broken at runtime. The problem is readability and how easy the code is to change safely. A bare 0 gives no hint that it is a unit. Someone tidying the code might drop it and call the one-argument overload, which treats the value as sp. Someone else might swap in a different number. Either edit would make every coupon card's text larger on high-density screens without any error. Naming the unit records the intent where the call is made.

I will use TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant's value is 0, so the behaviour is exactly the same. I won't switch to sp or dp and pass the raw design numbers, even though the code could suggest it. The sizing scheme here is proportional to screen width through DPIUtil, and the layout params next to these calls use the same helper for heights and margins. Text has to scale the same way or the cards would go out of proportion.

The same pattern appears elsewhere, and I want one consistent style. TimeTabClickListener and PageChangeListener set tab text sizes with 0, at 32 and 22 when selected and 30 and 18 when not, so they get the same constant. Visibility calls that use 0 and 8 become View.VISIBLE and View.GONE. That covers CouponBannerView2's indicator container and NearbyReactCallback's downloadFailed. The LinearLayout.LayoutParams(-1, -1) in NearbyCouponFragment becomes MATCH_PARENT for both sizes. Some comments there existed only to explain the magic numbers, so I'll trim them. Other comments explain behaviour, such as the INVISIBLE handling of empty labels in the view holder. Those stay as they are.

Every replacement constant has the same value as the literal it replaces, so there are no edge cases in behaviour. An empty label is still hidden as before. A quota of "0" still shows the no-threshold text, and font changes are unaffected. A useful test binds a CouponViewHolder with a known activity width and checks that each text view's getTextSize equals the matching getWidthByDesignValue750 result in pixels. That pins down that no extra density scaling creeps in. A similar check on the tab text views in both selected and unselected states would cover the listeners.